The database accessors read poorly. `getRoomDbInstance`, `getRoomDatabase` and `vetDetailsModel` leak the storage library into call sites, and the last one calls a DAO a "model". I want clearer names across the view models, including the warehouse history screen, with behaviour unchanged.

Today `WarehouseHistoryViewModel` grabs the shared database in `init` through `AppDatabase.getRoomDbInstance()`. It then pulls `vetDocType` and `vetDetails` from `vetDetailsModel()`, using `getDocTypeMobileInv()` and `getVeterinarian()`. The same pattern repeats in the bill, treatment, unfiscalized, offline-request and move-cash view models. Context-taking callers use `getRoomDatabase(application)`. The names are the whole problem: "Room" is an implementation detail, and the vet-details accessor returns a DAO, not a model.

I'm doing a pure rename and not adding wrapper helpers. That keeps behaviour identical and avoids keeping two names alive. The new names are `getDefaultDatabase`, `getDatabase` and `vetDetailsDao`. `TempMoveDatabase` and `TempDatabase` get the same accessor renames so the naming stays consistent. `categoryModel()` and `treatmentHeadModel()` keep their names for now. Every caller has to move together or the build breaks, so I still need to search the rest of the project. The lateinit `vetDocType` and `vetDetails` still need their loaders to run before anything reads them. The real test is that everything compiles and the history screens load vet details as before.